The popups bind themselves to their layouts with a hard-coded data binding variable id of 4. That id is generated and can shift whenever layout variables are added or renamed, which silently breaks every popup binding. Each popup should bind to its layout's viewModel variable in a way that survives regeneration of those ids.

Right now HomepageListPop and about a dozen sibling popups (TimeFormatPop, NoSearchPop, ColorPickerPop, WidgetSelectPop and others) bind `popupImplView` with `DataBindingUtil.bind` and then call `setVariable(4, this)`. Comments next to the call, like "binding variable id 4 is this popup", record the assumption that 4 is the id of the layout's viewModel variable. The BR class assigns these ids from the set of variable names across the module's layouts. If another variable is added or renamed, the ids probably renumber. `setVariable` with the wrong id just returns false, so the popup would show with no bindings and give no error.

The fix is to pass `BR.viewModel` and import `com.dravatia.shentu.BR` in each popup. This assumes every popup layout really names its variable `viewModel`, so each layout still needs a check. A typed setter on each generated binding class would also work, but it needs per-class code. The constant keeps one uniform call. The stale "id 4" comments should be reworded. A useful test would assert that `setVariable` returns true for each popup.